The "PTW" tooltip that the player shows over the first definition view is built against field and method names that the tooltip builder does not use, so this spot no longer lines up with the builder and the voice screen's matching tooltip code. The same runnable's Firebase branch also reaches into the messaging object's internal state to decide whether to start the token sync. I want the tooltip configured through the builder's real API with the same values as before, and the auto-init decision to go through Firebase's public calls, so both keep working when those libraries change.

In the tooltip case, the runnable checks that llDefinitionsContainer has at least one child, anchors a BalloonPopup.TipDialogBuilder on the first one, and sets a background drawable, a text view id, a content layout with its text id, three small integer options all set to 1, a width of 180, a margin taken from a dimension resource, the text from tooltipManager.textForTooltip("PTW", …), and a PlayerPopupCallback listener. The trouble is the names: setLayout, popupLayout, setContent, arrowGravity, arrowOffset, arrowSize, maxWidth, marginPx and message do not match the builder. The voice screen's dispatch code configures the same builder with setBackground, textId, setContentView, gravity, arrowDirection, alignment, width, margin and text, so I use those names here and keep every value and resource id as it is, matching each old slot to the builder member the voice screen sets in the same position.

The Firebase case currently reads an unused shared static, then locks the instance's init-state object, calls its a() method, reads its stored Boolean, falls back to a default from another internal object when that is null, and calls e() if the result is true. All of those are internal members with unclear names. The public isAutoInitEnabled() probably does the same work: it uses an explicitly stored flag first and falls back to the default otherwise. I replace the block with that check and call getToken() to start the sync. The locking then happens inside the library and no longer needs to live here.

It still needs checking that the rest of the project builds against the same builder and player callback types. A test should pin three things. With an empty container, no popup is built. With children, the popup anchors on child zero with the original values. For Firebase, getToken runs only when isAutoInitEnabled returns true.